The API client always talks to the one built-in app server, so it cannot be pointed at a local server for development or tests. Setting the JVM system property `emojikingdom.server` should redirect requests to that address, taking effect even after the client has been used. With it unset, requests should keep going to the app's server. Response callbacks must reliably arrive on the main thread, because the screens that call the client update views from them.

Today `getRetrofit` builds one `Retrofit` lazily behind a double-checked lock on the volatile `retrofit` field. The base URL is a hard-coded literal, so nothing can send requests anywhere else. I want one place that gives the address: a small static `baseUrl()` that reads the `emojikingdom.server` system property and falls back to the current server literal. A test can set the property without touching Android resources or build config. Because the client is static and may already have been built by the time a test sets the property, a null check is not enough. Both checks in the double-checked lock also have to rebuild when `retrofit.baseUrl().toString()` no longer equals `baseUrl()`. The catch is that Retrofit normalises the URL. A property value written differently would never compare equal, and the client would be rebuilt on every call, while one without a trailing slash makes Retrofit's `baseUrl` throw. So the property should be given in normalised form, ending in a slash.

The new screens, such as personal data, change views straight from their `ApiCallback`. I also set the callback executor explicitly to post to `Looper.getMainLooper()`, so I don't depend on Retrofit picking its Android default, which probably works but is implicit. A test should pin down two things: with the property set, a request reaches the local server, and the callback runs on the main looper.